The provider modules in app.di2 still depend on the in-house `inject.Provider` and `inject.ProvisionChecks` helpers, and they import `ViewModelContext` from the `data` package. They should use the standard injection `Provider` and Dagger's null-check helper, and take `ViewModelContext` from `core`, so the graph builds against the shared libraries.

Right now `OverviewViewModelModule` implements `inject.Provider`. Its static `provideOverviewViewModel` pulls the view model from `ViewModelComponent.getOverviewViewModel(context, taskExecutor)` and passes the result through `ProvisionChecks.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The view-model modules take `ViewModelContext` from the `data` package, and the other modules in app.di2 follow the same pattern. I only need to swap in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which take the same argument shape, and import `ViewModelContext` from `core`. The null-check message and the cast stay exactly as they are, so the failure behaviour for a null provision should not change.

Wrapping the old helpers in a shim would be the alternative, but it keeps the in-house dependency alive. I apply the same edit to the sibling modules as well: Shell, Edit, List, Frame, Button, Detail, MainPresenter, AppComponent and AppComponentFactory. `ViewModelContext` probably now lives in `core`, so I'll check that nothing still imports it from `data`. A test should confirm that a null return from the component still throws with that message.